The work-site adapter, and the screens around it, keep their rows in a field called `listnews`. Its parameter in `setList` is called `news`. These names look like leftovers from a news list. They hide the fact that the data is a list of work sites, and in the device screen a list of devices. That makes the adding, deleting and paging code harder to follow and easy to misread. The names should say what the lists hold. No behaviour should change.

Right now `ProjectMageAdapter` keeps its own copy of `ResWorkSiteEnitity` rows in `listnews`. The constructor fills it when the list passed in is non-null. `setList(news, isRefresh)` clears it only on refresh, then appends. `setDevice` clears and refills it, but only when the new list is non-null. `getCount` and `getItem` read from it. Nothing about "news" is involved, so the name is simply misleading. I'm renaming the field to `workSites` and the `setList` parameter to `sites`. I'm choosing names over wrapping the list in a new type or merging `setList` and `setDevice`, because either of those would change call semantics and I only want clarity.

Since the field has package visibility, anything in the same package could reference `listnews` directly, so I need to check for such uses. The activity's own `listnews` is a separate field, but it's worth renaming for consistency. The same goes for the one in `InfoEquipmenActivity`, which holds devices and becomes `devices`. In `ProjectMageActivity`, the delete path reads the pkId in `delWorkSite` before removing by position, then pushes the trimmed list back through `setDevice`. The comments that name the field need updating too. Otherwise the rename is purely mechanical.

I must keep every null check and clear/append order exactly as it is. That includes `setDevice` leaving existing rows alone on a null input, and `setList` appending when `isRefresh` is false. A test should pin that refresh replaces rows and non-refresh appends them. It should also check that a null list leaves the count unchanged, and that `getItem` returns the row at the given position.